The wallpaper's second hand points the wrong way whenever the minute count is not zero: it appears shifted by the minute hand's angle. It should point at the current second, in both smooth-sweep and once-per-second modes, so the clock reads correctly.

In both branches of the WallpaperPrefs.isSecondAnimationEnabled() check, the second hand is drawn after rotating the canvas by seconds * 6, plus milli * 6f / 1000 in sweep mode. The error grows with the minute count, so the canvas probably still carries the rotation applied for the minute hand when the second hand is drawn. The rotations add up, and the hand lands at second plus minute. I'll subtract the `minute` angle already in scope from the second hand's rotation in both branches. That undoes the leftover turn without reworking the drawing code earlier in the method.

Wrapping each hand in save/restore would be cleaner. But it changes every hand's drawing, and it means checking the hour hand's leftover rotation too. I still need to check whether an hour rotation is left on the canvas at this point. A test should check the hand angle at a time with a non-zero minute value, in both modes, including a sub-second milli value in sweep mode.